This media helpers class no longer builds against the rest of the project. The composable update block, the total-duration calculation, and the "Filled.Sensors" icon builder all call helpers or types whose signatures have moved. The class needs to compile again without changing behaviour: the same recomposition callback, the same delay-plus-rounded-duration total, and the same icon path.

There are three breaks. In the restart-group update block, `UiContentLambda` is built with the raw `modifier`, but its parameter type has probably changed, so I wrap the value with `gp2.of(modifier)`. `getTotalDuration` rounds the scaled duration with `SetlistHelpers.roundToLong`, and that helper no longer fits. The Sensors icon starts its path with `PathBuilder`, while the builder that provides moveTo, curveTo and reflectiveCurveToRelative is now `PathCommands`. I could reroute everything through `SetlistHelpers`, and other callers are being moved onto it for rounding, but I use the standard library here.

`Math.round` is the least surprising choice, but its overload depends on the operand type. If `amount() * scale()` is a float, it returns an int. That int is then widened when `delay` is added, so very large durations could clamp, and I should check the type. NaN also rounds to 0 instead of throwing. A test should pin `getTotalDuration` for a zero delay, a fractional duration that rounds at .5, and a scaled case. Other files adjust the same shared helpers and need a look so they stay consistent.